The helpers file won't compile because it imports and uses renderer plugin classes (Renderer, CorePlugin, ExtensionPlugin, RegistryPlugin) from a Markdown rendering library that isn't part of the build. Nothing calls the renderer setup, so the file should build cleanly without that library.

The helpers class has a companion-style function, createRenderer, that builds a Renderer from a Context, adjusts its plugins list and adds an ExtensionPlugin before returning it. It depends on four types under app.render, which belong to a Markdown renderer library (Markwon-like) that isn't on the classpath. So the imports and the function are what break compilation. As far as I can tell nothing calls createRenderer, though I still need to confirm that with a project-wide search.

I could write stub Renderer and plugin classes, or add the library dependency. But stubs would be fake behavior, and pulling in a library just for unused code is more than the need calls for. I'll comment out both the import block and the function and add a short note on each saying why, so they're easy to restore later. The other files that reference app.render probably need the same treatment. The check is simply that the module compiles and no remaining reference to createRenderer or app.render survives.